The casino gifts screen cannot get its model today: the application's dependency map has no entry for the gifts screen's view model or for the store of the user's promo blocks and bonuses. Opening the screen should list the user's gifts and let them activate bonuses.

ClientApplication fills a mutable map of ComponentSupplier entries, one per screen model, such as the one for CashbackViewModel. The gifts screen has nothing there, so whatever resolves its CasinoGiftsViewModel through that map has no entry to find. CasinoGiftsViewModel takes a GiftsRepository and a DispatcherProvider, and it loads on the io dispatcher. I will build one GiftsRepository up front and register it under its own class. Then tests and other screens can fetch the same instance and seed gifts with put. A fresh repository per model would lose that seeding. The view model supplier wraps kotlinx Dispatchers in a DispatcherProvider, the way the daily challenge test constructs its model.

A Robolectric test should pull the repository from app.dependencies and put promo and bonus items into it. It then navigates to CasinoGiftsFragment and checks the order: promo blocks first, then active bonuses, then the rest. Tapping a bonus should activate it, and the screen's actions should open a dialog and a category.